In AdaptySubscribeActivity, the scenario name that serves as the Adapty placement id is held in a variable called customSelInfoId. That name hides what the value is and misleads anyone reading the paywall-fetch flow. It should be named for its role as the placement id, with behaviour unchanged.

In onCreate, the activity reads the "scenario" extra as a BannerScenario and passes its name through requireNotNull. The comment above it already says this name is the Adapty placement id. Yet the result is stored as customSelInfoId, which describes something else, and that value is then passed to getPaywall along with the language. A reader following the chain of getPaywall, getPaywallProducts and the view configuration has to work out that customSelInfoId is just the placement. Renaming the local to placementId makes the code match the comment and the Adapty term.

The variable is local and used only in the declaration and the getPaywall call. Renaming it in both places is the whole change, and nothing outside the method should depend on the name. A missing or wrong-typed extra still throws from requireNotNull, so the early-failure path stays as it is. Because behaviour stays the same, no new test is needed beyond a build and the existing paywall flow.